A write operation records the fields touched by an update only as a set of bare numeric component ids. Code that needs to know which fields an update changed has to turn those ids back into field identities by itself, and a raw id is easy to mix up with the other Long values on the same object. The update kind should record its changed fields as the project's existing `FieldKey` type, so readers get a real field identity. Insert and delete should behave exactly as they do today.

Today `WriteOperation` has three factories. `insert` copies a set of form ids into `insertedForms`. There are two `update` overloads: both set `updatedFormId` and `updatedPKValue`, and then either add a single `Long` component or add all of a `Set<Long>` to `updatedFormComponents`. `delete` sets `deletedFormId` and copies a list of primary keys into `deletedPKValues`. The package-private constructor starts all three collections empty. Each factory fills only its own kind and leaves the others null or empty, and that is how readers tell the kinds apart.

The trouble is the update part. A changed field is stored as a plain `Long`. `updatedFormId`, `updatedPKValue` and every element of `updatedFormComponents` are all `Long`, so nothing stops a caller from passing the wrong one, and any consumer that wants to reason about fields has to look the id up again. The datacontract package already has `FieldKey`, which probably carries the field's identity properly. I plan to switch the update set to `Set<FieldKey>`, rename it `updatedFields`, change both `update` overloads to take a `FieldKey` or a `Set<FieldKey>`, and replace `getUpdatedFormComponents` with `getUpdatedFields`.

I could keep the old Long set and add a parallel FieldKey set, but then there would be two sources of truth that can drift apart. Every reader would also have to pick one. A clean replacement is simpler, and the compiler will flag every caller of the old getter and the old overloads. That is the remaining work: each call site that builds an update from component ids, or reads `getUpdatedFormComponents`, has to move to field keys. I still need to search the project for those callers and check that each one can produce a `FieldKey` where it now has a raw id.

While I'm in the class, I'll make the three collection fields `final`. They are assigned once in the constructor and never reassigned, so their getters never return null. The scalar fields stay non-final because the factories set them after construction. I'll also shorten the parameter names to `formId`, `pkValue` and `pkValues`, and rewrite the class comment to list the three kinds of operation.

Some edge cases stay as they are. `insert` copies the caller's set, so changes made to the argument later don't leak in. A null set or list passed to `insert`, to the set overload of `update`, or to `delete` still throws NullPointerException from `addAll`. The single-field `update` still adds its argument as given, so a null `FieldKey` becomes a null element. `delete` still collapses duplicate keys: [5, 5, 7] becomes {5, 7}. Passing a literal null as the third argument of `update` was ambiguous between the two overloads before and still is, so callers must keep typing it. The getters still return the live internal sets, so the `final` keyword stops reassignment but not mutation by a reader.

Tests should cover these points. An insert leaves the update and delete fields null or empty and is not affected by later changes to its input set. A single-field update yields a one-element `getUpdatedFields` with the right form id and primary key. The set overload copies all the given keys. A delete with repeated keys yields a deduplicated set. For the update-set overload and for `delete`, a test should also show that a null collection throws. Together these fix the behaviour callers rely on while they move to field keys.